When the user presses back on the splash screen before its delay runs out, the app still jumps to the next screen a moment later. Leaving the splash should cancel navigation so that nothing opens afterwards.

Right now navigateNext in SplashActivity refreshes the user, then posts a Runnable on an anonymous main-looper Handler with a 3000 ms delay. That Runnable picks the next screen and calls finish(). Nothing keeps a reference to that Handler, and nothing cancels the post. So if the activity is backed out and destroyed during the delay, the Runnable still fires and starts the guide or other screen from a dead activity. I could check isFinishing() inside the Runnable, but cancelling the pending work is cleaner and also stops the destroyed activity from being retained. So I'll hold the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.

The normal path is unchanged, because every branch already calls finish(). The user refresh and the district service start before the post, so they still run. A Robolectric test should set up the splash, press back, pause, stop and destroy it, idle the main looper for 3 seconds, and assert that getNextStartedActivity is null.